The Dagger wiring in DaggerAppComponent and its generated helpers refers to unreadable short names such as `javax.a.a_2`, `a.a_2`, `a.a.b_2.a`, `.a(...)` and `.b()`. It should use the real javax.inject and Dagger API names instead. Then the code reads clearly, matches the libraries it depends on, and can be maintained or regenerated without guessing what each call means.

Right now DaggerAppComponent keeps its providers as `javax.a.a_2<ChannelStore>` and `javax.a.a_2<DataManager>`, and its members injector as `a.a_2<MvpApp>`. The Builder's appModule setter null-checks through `a.a.b_2.a`, and `inject` calls `membersInjector.a(mvpApp)`. These names are unclear. They stand for Provider, MembersInjector, Preconditions.checkNotNull and injectMembers. I'll import javax.inject.Provider, dagger.MembersInjector and dagger.internal.Preconditions, then use those types and methods directly. Behavior stays the same: the builder still rejects a null module, and inject still hands the app to the injector.

The component can't change alone, because its types have to match the collaborators. MvpAppMembersInjector has to implement MembersInjector<MvpApp> with injectMembers and call Provider.get(). AppModuleProvideLocalDataSourceFactory and DataManagerFactory need to implement Factory and expose get(). Their comments that mention b() change to get(). The same kind of renaming probably applies to the AlertDialog.Builder and ButterKnife Utils call sites elsewhere. The main check is that the project compiles against the real Dagger and javax.inject artifacts. A small test that builds the component and injects an MvpApp should confirm that dataSource ends up non-null.